The page item classes use misleading field and parameter names. A boolean called `selected` actually means "this item belongs to a link". An int called `selection` holds the link's index. `style` is the item's hit rectangle. Constructor arguments are named `color`/`style`/`id` or `i`/`j`/`byte0`. Anyone reading hit-testing or highlight code misreads it. Rename everything so the names say what the values mean, with no change in behaviour.

In the menu item, `this.selected` decides whether the item gets the link treatment in both `draw` and `drawSelected`. `this.selection == index` then picks the one item that gets the white fill or the highlight bar. The name `selected` suggests focus, but it is really "part of a link". Focus comes from comparing `selection` with the link index that is passed in. The constructor parameters `selected, color, style, id` don't match what `BaseItem` does with them: they become the link flag, link index, row position and a kind. Kind is always forced to 2, so the last byte goes unused.

I'm renaming this at the source in `BaseItem`: `isLink`, `linkIndex`, `bounds`, and constructor parameters `inLink, link, row, itemKind`. Adding aliases would leave the confusion in place. Every subclass and user has to follow: MenuItem, TextItem, LabelItem (its `selectedIndex` parameter is really the y coordinate), and PageModel's `hitTest`, `restoreFocus` and paint loop. The comments that mention `selection` need updating too. This is purely a rename. A test should confirm that tapping and highlighting a link behave exactly as before, including items with link index -1, which hit-testing skips.